In the title row, a "See all" text link whose button data sets both a background colour and its own text colour shows its label in the background colour. A white background therefore makes the label white and hard to see. The label should use the button's own colour, fall back to the background colour only when it has none, and otherwise use the theme colour.

In TitleVH, when the see-all link is drawn as plain text, the text colour comes from AtomicViewUtils.getColorFromData applied to bgColor ?: color. Whenever bgColor is present it wins. The button's actual colour is only used if bgColor is null, and the themeColor500 attribute is only used when neither resolves. The cause is the order of that elvis expression, so the fix is to swap it to color ?: bgColor and keep the theme fallback as it is. The comment above it says the background is tried first, so it has to be updated to match. In the same branch, the content description is read from seeAllTV.currentData, but the button's own data is probably never set on this path. I'll read it from item.buttonData instead and update that comment as well.

The test should bind a TitleRvData whose ButtonData has text, color #e23744 and bgColor #ffffff through a UniversalAdapter with TitleVR. It should then assert that seeAllTV.currentTextColor is 0xffe23744. That pins colour over background. AtomicLibInit.context has to be set first, and ColorData needs importing in the test.